The action-block view that DashboardItemViewHolder inflates looks up its child views with a helper called `wnf.a`. The name is unclear, and the call does not match the standard view-binding lookup that other screens in the app are moving to. Anyone reading the binding code has to go and find out what that helper does before they can trust it. The lookup should use the standard AndroidX view-binding call, the same one the other converted screens use, so the code is consistent and easy to read. The set of views found, the order they are checked in, and the missing-view handling must not change.

Today the block-view setup in DashboardItemViewHolder inflates `R.layout.view_action_block` into the block view. It then resolves ten children through `wnf.a(inflate, id)` and casts each one to its concrete type. The ten are two action containers, three icons, the single-action container, the "next" TextViewPlus, and three titles. Before each lookup it sets `i4` to the id it is about to resolve. Only when every result is non-null does it build a `MarketRowBinding` and call `setupViews()`. So `i4` records which id was missing when the chain falls through.

What needs fixing is readability and consistency. `wnf.a` is an unclear name, and it sits in the same role that `ViewBindings.findChildViewById` fills in the files being converted alongside this one. CustomDialogView is moving off a `ChildViewFinder.find` helper, and RecordingPreviewFragment off `BindingViews.findChildViewById`. This class should use the same library call, so that one lookup idiom covers the codebase.

The simplest correct step is a call-for-call swap: import `androidx.viewbinding.ViewBindings` and replace each `wnf.a` with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I considered flattening the nested null-checks or building the binding through a generated `bind` method instead. I don't want to do either here. The nesting and the `i4` bookkeeping carry the missing-view reporting, and changing the control flow in the same step would mix a behavioural change into what should be a rename. `findChildViewById` searches the children of the given view for the id and returns null when it is not found. That matches how the existing null-checks use the result, but I still need to confirm that `wnf.a` had no extra side effect the library call lacks. Once nothing refers to `wnf` any more, I should check whether it is used anywhere else before treating it as dead.

The edge cases all depend on the lookup keeping the same semantics. The cast to ConstraintLayout, ImageView, TextViewPlus or TextView happens after the lookup, and a null passes through the cast unchanged, so the `!= null` checks still decide the flow. The root inflated view is cast to ConstraintLayout as the binding's first argument, and that stays as it is. The layout is still inflated with `attachToRoot` false and then added through `addView`, so the search starts from the inflated root, as it does now.

A test should inflate the action block and confirm that the binding fields point at the views carrying the matching ids and that `setupViews()` runs. It should also cover a layout that lacks one of the ids. In that case no binding should be assigned, and `i4` should hold the first missing id in the same order as today, starting from `action_1`.